The filtered item lists opened from the statistics screens (by brand, location, subcategory, color) should show each item with its relations, not just the bare item row. They should also stay live as the data changes, so the list updates when items or their related records change.

Today FilteredItemsContent aliases ClothingItem to the bare CDItem entity. Its content is built by handing ScreenContentLambda2 straight to the Scaffold through asComposable(). The DAO queries behind these lists, such as getItemsByBrand and getItemsByLocation, return Flow<List<CDItem>> and watch only the CDItem table. So the list cannot show subcategory, brand or location data, and it does not refresh when those tables change. I am moving the alias to ItemWrapper, and the DAO flows now return ItemWrapper lists that observe CDSubcategory, CDBrand, CDLocation and cditem.

The content lambda gets wrapped in rememberComposableLambda with a fixed key and tracking enabled. That way the Scaffold receives a stable, recomposition-aware lambda instead of a fresh object on every recomposition. The key-selector variant above 28 must now cast to ItemWrapper, or list keys will throw a ClassCastException. A test should check that a filtered list re-emits when a brand or location row changes, and that items keep stable keys by itemId.